The horizontal sliding pane calls the support library through short, unclear names (a view helper `s`, a group helper `u`, and scroller and motion-event methods like `a()`, `g()`, `f()`). These say nothing about what they do, and they probably will not line up with the library's real names. The pane should use the library's properly named calls, as the other widgets in the project should.

There is also a bug. When anchors are recomputed, the current anchor index can be clamped to one past the last anchor. It should always stay on a valid anchor.

The pane leans on the support library in a few places. In its setup it turns off motion-event splitting for itself. In `onInterceptTouchEvent` and `onTouchEvent` it reads the masked action. On a down event during a settle it checks whether the scroller has finished and aborts it. In `computeScroll` it advances the scroller, reads the current and final x and y, and posts an invalidate on the next animation frame. All of these go through names like `u.a`, `MotionEventCompat.a`, `scroller.f()`, `scroller.b()` and `s.d`. From the call sites I can tell what each one must be. The short forms are unclear, though, and I want the named API: `ViewGroupCompat.setMotionEventSplittingEnabled`, `MotionEventCompat.getActionMasked`, `ScrollerCompat.isFinished`, `abortAnimation`, `computeScrollOffset`, `getCurrX`, `getCurrY`, `getFinalX`, `getFinalY`, and `ViewCompat.postInvalidateOnAnimation`.

I map each call by its role at the site rather than by guessing from the letter. For example, `scroller.a()` sits where "still settling" is tested, and `g()` follows it as the way to stop. In `computeScroll`, the local named `finished` actually holds the result of `computeScrollOffset`, which is true while the animation still has work to do. That is why the true branch moves the pane and schedules another frame, and the false branch drops to IDLE and posts `settleRunnable`. I keep that control flow exactly as it is and only swap in the named calls. Renaming the local is tempting, but it is a separate change.

The second problem is in the method that calls `computeAnchorOffsets`. It clamps `currentAnchorIndex` with `Math.min(currentAnchorIndex, anchorPositions.size())`. The upper bound there is a count, not a last index, so the index can end up one past the end. It is also taken from `anchorPositions` rather than from the `anchorOffsets` array that was just computed. Clamping to `anchorOffsets.length - 1` ties the index to the offsets that layout and snapping will actually read. One edge case still needs a look: if `anchorOffsets` can ever be empty, this yields -1. I should check whether `computeAnchorOffsets` always produces at least one entry.

The same renaming is needed outside this file. The image pager refers to its gesture detector, scroller and edge effects by short type names, and the vector drawable button reads layout direction through `s.g`. Those should move to `GestureDetectorCompat`, `ScrollerCompat`, `EdgeEffectCompat` and `ViewCompat.getLayoutDirection` with `LAYOUT_DIRECTION_RTL`. I should also search the rest of the project for remaining `android.support.v4.view.s`, `u`, `c`, and `android.support.v4.widget.h` or `m` imports.

For tests, I want one where the pane sits on its last anchor, the anchor set is then recomputed with fewer anchors, and `currentAnchorIndex` equals the new last index rather than the anchor count. Behaviour around the renamed calls should stay the same:
- A down during a settle aborts the scroller and starts dragging.
- A fling or release settles onto an anchor.
- `computeScroll` ends in IDLE with `settleRunnable` posted once the scroller is done.